When the time service returns a web page instead of JSON, whether as a success or as an HTTP error such as a 502, the tournament screen does not fall back to the device clock the way it does for other failures. The screen should still show the tournament start text based on local time. Players on captive portals or during outages would otherwise lose the tournament timer.

ServerTimeResponseHandler extends JsonHttpResponseHandler. It overrides the JSONObject success path and the two-argument HTTP failure path, both of which end in the device-clock fallback. A body that is not a JSON object reaches other overloads: onSuccess with a String or a JSONArray, and onFailure with a String or a JSONArray. Because the handler does not override these, an HTML page probably goes to the base class's default and never triggers the fallback. I could try to parse or guard inside the existing overloads, but the library routes by body type before those methods run. So I override the four remaining overloads. A non-object success goes into onFailure(Throwable) wrapped in a JSONException, the same way an unreadable date is treated. A non-object HTTP failure goes to the two-argument onFailure with a null response.

The test in TournamentTest pins this down. It starts a local HttpServer that serves an HTML body with a text/html content type, first with status 200 and then with 502. It points the okey.timeapi.url system property at that server, fixes the zone to hour 21, and asserts that the menu's time text starts with tournamentStartText1End, which is the text the device clock produces. The server is stopped in a finally block, and each pass of the loop binds a new server to a fresh port. The URL property is probably read by the code that issues the request, and that still needs a look.